The Search tab's tests check the empty result but never that results arrive in pages as the user scrolls, or that re-sorting by duration reorders them. A regression in either could ship unnoticed. I want a test that runs a broad search, sees the first page, scrolls until the rest loads, switches the sort to duration, and confirms the shortest class comes first. The helper that opens the tab should also reliably reach the search groupings.

Right now `openSearchTab` looks up the `search_nav_graph` view once and then clicks that same reference inside a 15-second `runFor` loop until `SearchGroupsFragment` shows "Get Strong". Its comment blames a brief offline report at start-up that greys out For You and Search. The test app now seems to set up connectivity itself, and `SessionTest` waits on the For You tab's enabled state directly, so that comment probably no longer describes the real race. What remains is that the main screen sets its tabs up in a posted step. The bottom navigation may rebuild its item views then, which would leave the stored view detached. So I'll look the tab up again on every attempt instead of keeping the first one, and update the comment.

For the new test I search for "e" and wait for "12 classes" with exactly 10 items in the adapter, which is the first page. Then I scroll 300 px at a time, like a finger would, until the count reaches 12. A single `scrollToPosition` would jump straight to the end and might not trigger the near-end load the way real scrolling does.

For sorting, tapping "Recent" opens the sort bar and then I click `durationButton`. The check scrolls back to the top each time and requires "Five-Minute Reset" to have an index from 0 up to, but not including, that of "Gentle Morning Hatha". This fails if the short class is missing (-1) or still comes after. It assumes both titles are among the visible texts after scrolling to the top, which depends on the stub backend's data and the screen size. It needs a look if that data changes.